Our Robolectric tests share a few helpers for starting the store against the stub server, but those helpers stop at the splash screen. Nothing in them logs a customer in, opens a side-menu screen inside the main activity, reads what an error dialog says, or starts the store under a different app id. Every new screen test would have to repeat that plumbing itself. I want the shared test helpers to cover these steps. Then tests for sign-up, login errors, password reset, orders, favorites, notifications and refer-a-friend can be short and read like what a user does.

Right now startStore takes no arguments. It starts StubServer, builds SplashActivity, and waits until the splash has started its next activity, so whatever configuration the splash loads for the store is in place. That only ever covers one store, though. A test that needs another store has no way to pick it before the splash reads the id. So I'll give startStore an optional appId, default null. When one is passed, it is written to PreferencesHelper.appId before the splash is built. Existing callers keep their current behaviour.

The new screen tests need more than the splash. For login I'll go through UserRepository.authenticateUser, the same path the login screen uses, instead of driving the UI. It's shorter, and the UI flow already has its own test. The failure callback throws an AssertionError that wraps the cause. I wrap idleUntil in check so a login that never completes fails right where it happens, not later in some confusing assertion.

Side-menu screens live inside MainActivity. The menu callback is onEntryClicked, which takes a MenuEntry built from a SettingsMenu. So openTab builds the main activity from the MAIN_ACTIVITY addressable intent and idles the main looper. It then passes in a VIEW-type entry whose destination and title are the given string, and idles again. Tests pass values such as MenuDestination.NOTIFICATIONS.asString. That seems better than going through the real drawer, whose entries depend on the store's configuration. A small shownView extension returns the view of the fragment currently in R.id.container. It returns null if nothing is there yet, so callers should first wait for the right fragment type.

For error dialogs, latestDialogTexts takes ShadowDialog's latest dialog, but only if it is showing, and otherwise returns an empty list. It walks the decor view and collects the text of every TextView whose own visibility is VISIBLE, descending into every ViewGroup whatever its visibility. That lets tests check for strings like login_error without knowing the dialog's layout. Only TextViews hidden themselves are skipped, so text inside a hidden parent still adds noise.

The tests that use these helpers should pin down a few things. A wrong password leaves the user logged out. A taken email shows the sign-up error. The reset link confirms. The stub data gives two orders, and a tapped order opens the web view. Notifications list two items, the first of which includes "Back in stock". The Talkable fragment loads for a logged-in user.